The language screen no longer builds against the current shared helpers. The offline retry dialog and the step that stores the chosen locale in the user data need to match them again, while retry keeps re-running the locale change and the new locale is still recorded.

Right now the offline path calls DialogPopup.showButtonsDialog with a trailing Kotlin lambda and passes a non-null `it: View` into onRetryClicked. The callback it expects is Utils.AlertCallBackWithButtonsInterface, whose onButtonClick takes a nullable View. It is probably not a fun interface, so the lambda is not converted to it. I will pass an object expression instead. Inside that object, `this` means the object, so I have to use this@ChangeLanguageActivity for the activity. onRetryClicked only calls changeLocale and never reads the view, so making its parameter View? costs nothing. I could turn the shared interface into a fun interface, but that touches a helper other screens use, so I will keep the fix local.

After setting the locale, the code calls Data.save() after Data.setUserData. I am dropping that call, on the probable basis that it no longer exists on Data or that setUserData already persists. I still need to check that setUserData really persists. If it does not, the locale would quietly be lost on restart, because the surrounding catch swallows every exception.

A test should pin down two things. First, while offline the dialog appears, and pressing retry calls changeLocale with the same locale and reopens the dialog. Second, after a successful change, the stored user data holds the new locale after a restart.